The chart of accounts seeder gives some contra accounts the wrong normal balance. The three accumulated depreciation accounts under header 112102 are seeded as "Debet", even though they reduce assets. "Prive" (2231011003) under the Modal header is seeded as "Kredit", even though it reduces equity. Fresh databases should seed these with the correct normal side so that balances and reports come out right.

In CoASeeder, each AkunSeed carries a normal post string. Today the accumulated depreciation rows 1121021002, 1121021004 and 1121021005 simply copy "Debet" from the fixed-asset rows above them under 112101. Prive copies "Kredit" from its equity siblings Modal Awal, Modal Tambahan and Laba Ditahan. These are contra accounts, so their normal side is the opposite of their group's: accumulated depreciation is "Kredit" and Prive is "Debet". I only need to change the normal post argument on those four seeds. The codes, names, headers, opening balances and flags all stay the same. I am keeping the odd spelling "Pemyusutan" as it is, because renaming it is a separate concern. I also considered deriving the normal side from the header group, but that would fail for exactly these contra accounts. Explicit per-row values stay the right model.

Existing databases that were already seeded will probably keep the old values. Whether the seeder updates existing rows or needs a migration still needs a look. In CoASeederTest, I want one assertion that every account under header 112102 has a distinct normal_post of only "Kredit". That way any future depreciation row is also caught. A second assertion should check that 2231011003 is "Debet". The existing foreign key check stays as it is.